The shared `testTag` helper used throughout the Compose UI now takes one more argument. Every call site, including the delivery-day tabs, must be updated so the project builds again. The tabs must stay tagged "deliveryDayTabs" for UI tests, and their background must not change.

Right now `DeliveryDayTabsContent` builds its modifier by calling `SharedComposeHelpers.testTag(Modifier.Companion, "deliveryDayTabs", c)`. It then applies the surface colour with a rectangle shape through `DeliveryDayTabsContentModifiers.background`. The helper's signature is growing a trailing int. Judging by calls like `RowKt.rowMeasurePolicy(..., impl, 0)`, it is probably a composer changed-flags value. So this three-argument call no longer matches, and neither do the same calls in the banners, social login buttons, pickup suggestions and other screens.

I pass 0 everywhere. The receiver here is `Modifier.Companion` and the tag is a constant, so richer stability bits could in principle be passed. But deriving them from `flags` is easy to get wrong, and 0 only asks the helper to make no assumptions about its inputs. Keeping one uniform value also makes the sweep easy to review.

Other callers elsewhere in the project still need a look. A UI test should pin down that a node tagged "deliveryDayTabs" exists and still carries the surface background.